Reset-password requests from the login SDK are probably failing on the server side. The SDK encrypts the mobile number, new password, verify code and the app secret (sent as client id) with an embedded RSA public key before sending them, and that key no longer seems to be the one the backend expects. The same embedded key is also used by the login request and probably other request classes. Every request that encrypts fields should use the current public key, so that reset-password and login work again against the backend.

Right now the `ResetPasswordRequest` constructor takes `mobile`, `password` and `verifyCode`, and fills `encryptedMobile`, `encryptedPassword`, `encryptedVerifyCode` and `encryptedClientId` by calling `RsaUtil.encryptRsa` on each value. The client id input is `LoginSdk.getInstance().getAppSecret()`. Each call passes the same public key string as an inline literal, four copies of it. After the four fields are filled, `prepareParams()` runs. All of this sits in one try block, and the catch only prints the stack trace.

As far as I can tell the failure is not in the flow at all. The encryption and the parameter building look right. The problem is the key: the backend now holds a different key pair, so payloads encrypted with the old public key probably can't be decrypted on its side. The fix is to put the new public key string in place of the old one in every one of those calls. I'm treating the key as an opaque value. I take it as given and I'm not going to interpret its contents.

The repetition invites a different fix. I could pull the key into a single shared constant, or move it into `RsaUtil` or the SDK configuration, so that a future rotation touches one place. I'm holding off on that for now. `LoginRequest2` and probably other request classes carry the same literal inline. A pure value swap, done the same way in every class, is easy to check. It keeps this change focused on restoring behaviour and doesn't mix in a refactor across files that I'd then have to check on its own terms. Centralising the key is worth a follow-up, and this change makes the need for it obvious.

The real risk is a partial replacement. If one call in one class keeps the old key, that single field gets encrypted differently from the others, and the server probably rejects the whole request in a way that's hard to trace. So I need to replace all four calls here, and all five in the `LoginRequest2` constructor, including `checkRegisterMobile`. Its encryption follows the `geetestMode` assignment, so it's easy to miss. I also need to search the project for any remaining occurrence of the old key string, including the other `LoginRequest2` constructor that takes `geetestMode` and any other `ApiRequest` subclasses. Those still need a look. Failure handling matters too. If `encryptRsa` throws, for example because a string was mangled while pasting, the catch swallows it. Later fields stay null and `prepareParams()` is skipped, so a typo in the key would surface only as an odd request, not as a crash. I'll make sure the new string is copied exactly and identically everywhere.

The surrounding behaviour stays as it is. The constructor signature, the set of encrypted fields, the use of the app secret as client id, the order ending in `prepareParams()`, and the catch that prints the stack trace are all unchanged. In `LoginRequest2`, the check that adds device data only for password logins still uses the plain `loginType` argument, and `geetestMode` is still set to `BinaryChoice.NO` in that constructor.

For tests, I'd pin down three things. First, constructing a `ResetPasswordRequest` with sample values yields non-null encrypted fields, meaning the new key parses and `encryptRsa` doesn't throw. Second, a check across the request classes that they all use the same public key string, and that the old one appears nowhere, so the next rotation can't leave a class behind. Third, if a matching private key is available in a test setup, a round trip showing that each encrypted field decrypts back to its input would be the strongest check that the backend will be able to read what we send.